The launcher test has its own hand-written polling loop that waits for the GetStatus button to become enabled again after a click. It should use the project's shared test waiting logic instead, so all tests wait for asynchronous UI work the same way and the code is not duplicated.

Right now, after performClick on GetStatus, the launcher runs a loop of up to 300 iterations. Each iteration idles the main Looper through shadowOf, then sleeps 10 ms, and the loop stops early once activity.GetStatus.isEnabled() is true. That is the same wait-until-condition pattern I already rely on elsewhere, and AppTest exposes a waitFor that takes a condition. So I pass activity.GetStatus::isEnabled to AppTest.waitFor and drop the inline loop.

I have not checked that waitFor idles the main looper, or what limit and timeout behaviour it has. It probably does something close to this loop, but I need to read it before relying on it. Once the loop is gone, the Looper import is unused and can go. The shadowOf static import is still used elsewhere in the file, so it stays. A run should confirm the status text is printed only after the button re-enables.